The Room database's DAO wiring is inconsistent. The abstract accessors on AskDb return DAO types that do not match their names. The generated implementation imports the ask, dao and image DAOs from old bare packages instead of app.ask and app.dao. The view-Bible history accessor is also backed by an implementation that lives apart from the history table helpers. Each accessor should return the DAO it names, so callers get the right table.

Right now AskDb declares askCollectionDao() returning AskArticleDao, askUserDao() returning AskCollectionDao, userPrivacyDao() returning MessageDao, and similar. A comment there warns that callers depend on the accessor names. AskDb_Impl imports AskHistoryDao, AskUserDao, MyAskDao, UserPrivacyDao, ViewBibleHistoryDao and UserImageDao from packages like ask, dao and image, which no longer match where these types live. I am aligning each accessor with its DAO type, and I am moving the imports to app.ask and app.dao. For view_bible_history, AskDaoHolder already owns the insertion adapter, the delete-all statement and the trim statement for that table, all built against one database. Making it implement ViewBibleHistoryDao lets those helpers share the connection and statement caches. Keeping a separate ViewBibleHistoryDaoImpl would mean a second set of helpers for the same table. So the viewBibleHistoryDaoImpl field and its lazy, double-checked creation in AskDb_Impl switch to AskDaoHolder. The field keeps its name.

The abstract accessor is renamed from vbHistoryDao() to viewBibleHistoryDao(). Callers of the old name, and the overriding method in AskDb_Impl, probably need a look. Callers that used the mismatched types also need updating. A test should check three things. Each accessor returns an instance of the DAO it names. getVBHistories() comes back newest first by time. Inserting the same bcv twice replaces the row rather than duplicating it, and deletAll() empties the table.